A dialog's view model has no direct way to pass its events back to whoever opened the dialog, and it cannot close the dialog itself with or without a result. Screens such as the error sheet need to report a choice and dismiss. Today that wiring has to be done by hand each time.

DialogHost already has private-level plumbing, sendResult and close, and a show method that accepts an onResult callback and an onCancel callback. Nothing public lets dialog content feed an event back through that callback or dismiss itself. Dialog view models probably expect a navigator-like surface: a handler for events, a way to pop with a result, and a way to go back. I'll add thin public wrappers, handle and onEvent, that both forward to sendResult. onEvent is the same thing under the dialog navigator's name. popWithResult sends the result and then closes. goBack only closes. Callers written against either naming can then work unchanged.

The order in popWithResult matters. The result has to go out before close, so the opener's onResult fires rather than having the dialog torn down first. I still need to check whether close ends up calling onCancel. If it does, a result followed by close could trigger both callbacks. Tests should pin down three things: handle delivers to onResult without closing, popWithResult delivers exactly once and closes, and goBack closes without calling onResult. A typealias for the error dialog type only gives product2.ErrorDialogType a name in app.dialog; it does not add a way to request error sheets through this host.